With scope=turn, "time/count since last token of the same type" stops when it reaches another speaker's overlapping turn, so later tokens give the wrong values. An unknown scope such as "fortnight" should be refused before the layer's existing values are cleared, not after.

In ContextLayerDataGenerator, the backward search for the last token of the same type runs while inScope holds, and stops at the first token that fails it. Under scope=turn, a token from another speaker whose turn overlaps the target's turn sits between the target and earlier tokens of the same turn. That token fails the check and the search ends too early. The fix is to keep walking when the scope is turn and the out-of-scope token belongs to the same ag_id, skipping it, and to break otherwise. This keeps the other scopes as they are. The scope setting is also checked up front: if it is none of family, transcript, turn or section, Double.parseDouble is called on it, so a bad value throws NumberFormatException before the layer is cleared.

In ContextTest I insert bob's overlapping turn with "mm" inside ann's first turn. I then check that token 103 gets count 1 and time 1.5 under scope=turn. Last, I check that generating with scope=fortnight throws NumberFormatException and leaves values() unchanged.